The login entry point exposes the sign-in repository through an accessor called getSignInRepository2. The stray "2" suffix suggests a duplicate or a leftover. It makes the entry point and the component that implements it confusing to read. The accessor should use the plain name instead, with behaviour unchanged.

Right now ViewModelComponent implements getSignInRepository2 as a synchronized method. It lazily builds a single SignInRepository from loginUnifiedBffApiService() and fingerprintAuthenticator(). signInUseCase() calls that accessor, and so does LoginModule through its lazy signInRepository property via the LoginEntryPoint interface. There is no second getter the suffix could be telling apart, so it is just noise. I'm renaming it in all four places together: the interface declaration in LoginEntryPoint, the override in the component, and both call sites. The body and the synchronized lazy caching stay exactly as they are.

A rename only compiles if every caller moves with it. I'll search the project for any other user of the old name, probably other entry points or tests, before settling on this. A test should check that LoginModule.signInRepository and the repository inside signInUseCase() are the same cached instance, so the singleton-per-component behaviour is pinned after the rename.